The virtualizer dial on the equalizer screen does nothing like a virtualizer. Turning it actually changes the bass boost strength and overwrites what the bass dial set, and no virtualizer effect is ever applied to playback. The wanted outcome is a real virtualizer effect on the playing session. The dial should set its strength without touching bass, and it should be switched on and off with the other effects. Two more faults should go too. The screen should not crash on a device that reports more than five equalizer bands. Band sliders should show the right position when the device's level range is not symmetric.

Right now the virtualizer croller's onStopTracking stores the percent in settings.setVirtual and shows it in virtualizerValueText. It then calls BassBoostController.getInstance().setStrength with progress times ten. So the second dial is only a second bass control. Its last value wins over the bass dial, and the stored virtual value is never used for any effect. The enable switch turns on the equalizer, bass boost and reverb controllers only, because there is nothing else to turn on.

The fix is a fourth effect controller shaped like the existing ones. It is a lazy singleton that holds an android.media.audiofx.Virtualizer created on the audio session at priority 0. Its setEnabled re-applies the stored percent scaled by ten into the 0–1000 strength range. It also has setStrength and release. I could fold the virtualizer into BassBoostController, since that is where the dial points today. But keeping one controller per effect matches EqualizerController and ReverbController. It also lets the service release and re-create it on the same path as the others. In this activity the dial then calls the new controller's setStrength, still with progress times ten, and the enable toggle calls its setEnabled next to the other three.

The service has to change as well. It should release the new controller wherever it releases the other three, and init it on the new session. Creating a Virtualizer can fail on hardware that lacks one, so I will init and enable it after bass, equalizer and reverb are already set up. That way a failure there does not cost the user the other effects. The new controller's setStrength and setEnabled check for a null virtualizer, so the screen is harmless before init.

setupBands loops from zero to equalizer.getNumberOfBands() and indexes the five-slot bandSeekbars, bandSeekbarIds and tag arrays by the device band index. A device that reports six bands runs past the end of those arrays. I will bound the loop by bandSeekbars.length as well, so extra bands are ignored, and update the comment on the band arrays, which today says the code relies on at most five bands. Another choice is to build sliders on the fly. The layout has exactly five fixed seekbars, though, so capping is the proportionate change.

The progress mapping uses bandLevel minus min for levels of zero or more, and bandLevel plus max for negative levels. The comment already admits the two branches agree only when min equals minus max. Progress runs from 0 to max minus min, so bandLevel minus min is correct for every level and every range. I will use that single expression and trim the comment to its worked example. The symmetric -1500..1500 case keeps the same results, so nothing visible changes on devices like the test shadow.

Tests should pin down three things. First, that moving the virtualizer croller sets the virtualizer's rounded strength to its percent times ten and leaves bass boost at the bass dial's value. Second, that a device equalizer reporting six bands still opens the screen without error; the shadow needs a settable band count and a sixth center frequency for that. Third, probably, that the stored virtual value is re-applied when the screen or service comes back.